The command calls in OessDevice go through generic names like setFloatValue, setFloat, setShort and setDistance. These names do not say which EQ parameter each call changes, so the device sequence is hard to read and easy to get wrong. One mistake has already slipped in: the gain for band 4 takes the first band's value instead of its own, so the fifth band is sent the wrong gain. Each call should say what it sets (gain, Q, centre frequency, distance), use the same names as the rest of the app, and band 4 should get its own gain.

OessDevice has a long run of small private task methods. Each one makes a single call on a channel handler. For eqHandler.commands there are three setters: setFloatValue carries a band gain, setFloat carries a parametric Q, and setShort carries a centre frequency rounded to a short. toneHandler.commands.setDistance carries the bass level at indices (0, 1). otherHandler.commands.setDistance carries the centre distance at (0, 0). The first index is always 0 and the second picks the band. Nothing in the names tells you which parameter goes where. You only find out by cross-checking the arguments.

That is how task14 went wrong. It writes band 4's gain from freqs.get(0), while its siblings task6, task11, task33 and task39 each read the element that matches their band. Once the calls are named sendGain, sendParametricQ and sendCenterFrequency, a gain call for slot 4 that reads element 0 stands out. So I fix task14 to read freqs.get(4) as part of the same pass. The list is still called freqs even though it feeds gains. That name is unclear and I leave it as it is for now.

The new names have to match what the command objects now expose. The equalizer fragment already calls toneHandler.commands.sendGain(0, 1, …) for the bass knob and otherHandler.sender.sendDistance(0, 0, …) for the filter knob. The base Device sequence also moves from setLevel/setEnabled to sendEqCommand5/sendEqCommand8, and it goes through otherHandler.sender. So I follow those forms here. The tone call becomes sendGain, not a distance call, and the other-handler call goes through sender, not commands. I could add thin aliases in OessDevice or keep the old names beside the new ones. Either way, the codebase would have two vocabularies for the same operation, and the confusion that hid the task14 bug would stay. I still need to check that every other caller of the old setters in the command classes is moved too. The old names probably go away, and any missed call site would stop compiling.

All argument values and index pairs stay as they are, apart from task14's list index. The fixed constants are unchanged: centre frequencies 50, 200, 700, 3000 and 10000 on bands 0 to 4, Q of 1.5 on each band, zero gains for the resets, and 11f for the tone gain. The rounding and cast to short in the centre-frequency tasks is also unchanged, along with its comment.

There is one edge case in the fix. Before, task14 only needed the list to hold one element. Now it needs at least five. The other tasks already read up to index 4 through values.get(4) in task13, and the lists come from five-band data. So this is probably fine, but I want to check what callers pass into the sequence. A shorter list would now throw where it used to quietly send the wrong value.

A test should run the sequence against a recording fake of the command objects, using a gain list with a distinct value per band. It should check that the slot-4 gain call gets the fifth element and not the first. For the other tasks, it should check that each method is called with the same band index and value as before. That pins both the rename and the one behavioural fix.